In the date picker activity, three helpers read the calendar type into a local named just `i`: the month-name formatter, the weekday-index helper and the day-cell handler that computes a Julian day. Each then branches on that value across nested checks for types 2, 4 and 6. The bare name hides what is being compared, so the branches are hard to follow and easy to misread. The local should carry a meaningful name. Behavior must stay exactly the same.

In `formatMonthName`, `getWeekdayIndex` and the day-cell handler further down, `activity.calendarType` is copied into an `int i`. The code then tests `i != 2`, `i != 4` and `i != 6`, in a nested ternary in the first helper and in nested ifs in the other two. Type 2 goes to the Gregorian path, 4 to Coptic and 6 to Islamic. Anything else falls to a default: an empty month name, a weekday index of 0, or a Julian day of 0L. Nothing is wrong with that logic. The trouble is that `i` says nothing, and a reader has to scroll back to see it is the calendar type.

I'll rename the local to `type` in all three places and leave every comparison, branch order and default alone. I could read `activity.calendarType` directly in each condition, but keeping a single local avoids re-reading the field and keeps the rename purely textual. I don't want to restructure the ternary into a switch either, because that would mix a behavior-sensitive rewrite into what should be a naming cleanup. I need to check that no other `i` is in scope in those methods that the rename could collide with. Related renames of bare locals and parameters are happening in the click listeners too. No new test is needed beyond existing coverage. If anything is pinned down, it's that each type, and an unknown type, still maps to the same month name, weekday index and Julian day.